The click handler in the save dialog is called `onclick`, a vague all-lowercase name that stands out from the rest of the code. The wanted outcome is a clearer name that says it handles view clicks, used by both the dialog and its generated view binding. The confirm, close and cancel buttons must keep working with the debounced click behaviour they have now, so the change is a readability cleanup only.

`SaveDailog` has one method annotated with `@OnClick` for `btn_confirm`, `iv_close` and `btn_cancle`. It switches on the view id. `SaveDailog_ViewBinding` attaches a `DebouncingOnClickListener` to each of those three views, and each listener calls `target.onclick(view)`. The binding also passes `onclick` inside the description strings given to `Utils.findRequiredView`, which probably show up in error messages when a view is missing. I am renaming the method to `onViewClicked`. The binding calls the method by name, so if I renamed only the dialog the binding would stop compiling. I have to update the three call sites and the three description strings together with the dialog.

Nothing else in the dialog or its binding changes. The view ids, the field assignment for `btn_confirm`, the stored `confirmView`, `closeView` and `cancelView` references, and the debouncing listener all stay as they are. I also need to search the project for any other caller of `onclick` on this dialog. A test should check two things. Tapping confirm, close and cancel still reaches the handler and each takes its own branch. A missing view still fails with a message that names the new method.